Several call sites, including the PoToken attacher that adds a token to playback requests and action messages, build protobuf messages by reaching straight into the builder's internals. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder directly, and read its `instance` field. That ties every caller to builder members that are internal to the runtime, so a protobuf runtime that does not expose them breaks these callers. The wanted outcome is that these callers build the same messages through a supported access path, with the same field values and presence bits.

Today `applyRequestContext` builds a `PoTokenRequestBuilder` from the video id in the `ActionPayload` it reads out of `messageBuilder.instance`. If the lookup returns a token, it creates a `ClientOptions` builder through `DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()` on it. It then writes the payload and presence bit 1 straight onto the builder's instance and stores the built options as `timing` on the payload. Every step depends on `createBuilder`, `copyOnWrite` and the `instance` field being reachable from this package.

I plan to use `newBuilderForType()` to get the builder, because it is the public way to get one. The copy-then-mutate pattern still needs a copied backing instance, so I will route `copyOnWrite` and `instance` through a small helper, `BuilderAccess`, placed in the `com.google.protobuf` package where those members are probably reachable. Rewriting each site to use typed setters would be cleaner, but these message classes probably have no generated setters. The order must stay the same: wherever the instance is written, the copy comes before the cast and the write, so the shared default instance is never changed. The `getClass()` null checks also stay where they are.

The same substitution is needed in every file that uses this pattern: the list and item converters, the callback dispatcher, the active video store and the notification task. There are probably more, and a project-wide search for `.instance` and `createBuilder(` should find them. A test should pin three things. With a token present, the built payload has `timing` with presence bit 1 and the same payload bytes. `ClientOptions.DEFAULT_INSTANCE` stays unmodified afterward. When the lookup returns null, `timing` is left unset.